The contact result screen's click handlers copy the scanned vCard text into a throwaway local variable before parsing it. This redundant copy adds noise to code that is already hard to follow. The parsing should read directly from the original text, with behaviour left exactly as it is.

In ContactoResultado, two onClick handlers (one of them on the contacto view) each start by assigning the outer text to a local called resultado. They then run a chain of replace calls, first stripping the "BEGIN:VCARD\nVERSION:3.0\nN:" prefix and then turning "ORG:", "ADR:" and "TEL:" into "%" markers. Java strings are immutable, and resultado is only read once, so the alias adds nothing. I will start the chain from text directly. I am keeping the replace chain as it is, because restructuring the parsing would risk changing what the fields split into.

This is a companion to the same cleanup in AdapterHistorial, where three identical getCuerpo() copies collapse into one correo. Since text must already be final or effectively final to be captured by the anonymous listener, nothing else needs to change. A test should confirm that a sample vCard yields identical "%"-separated output before and after.